SettingsTest fakes a system update offer by writing a row straight into the os_update table. That skips how the app really learns about an update, which is the OSUpdate push message. The settings tests should get the update the way a device does, from that push message, so they exercise the real path and use the same data as the push tests.

Today osUpdateOffered in SettingsTest builds ContentValues by hand, with a name, a message, a file size, a description and a package URL. It passes them to OSUpdateTable.insertRecord and then calls mHost.settle(). That bypasses the push receiver, the device-model check and the manifest fetch. It also duplicates data that PushTest builds separately for its own OSUpdate case. I'd rather have one source of truth for the OSUpdate message. PushTest can expose a static osUpdate() that returns the "pushy.me" intent, and SettingsTest can broadcast it through RuntimeEnvironment.getApplication().sendBroadcast and then settle. This also lets me drop the ContentValues and OSUpdateTable imports.

This only works if settle actually waits for the whole push path: the receiver, any work off the main thread, and probably the manifest download. That is why Host.settle now waits for the app's own threads and then ends the fetched downloads through DeviceDownloads.finish(). With that in place, PushTest no longer needs mHost.pass(Duration.ofSeconds(2)). The settings tests should still find the update offered in the system updates screen. The row name stays "OS Update 11-05", but the message and description now match the push payload, so any assertion on the old text still needs a look.